The confirm dialog accepts the same setting under several names. The positive button takes any of three callback fields, the negative button four, the plain list three, and the show listener two, while several builder methods merely forward to customView, content or items. The callback interfaces have only default methods, so a callback that overrides the "wrong" name, or neither, compiles and then does nothing. Setting two aliases also lets one silently override the other. I want one name for each setting, with the compiler catching callbacks that implement nothing, so dialog code becomes predictable and easier to review.

Today ConfirmCallback declares onConfirm as a default that forwards to onClick, and onClick as an empty default. ItemSelectListener has the same pattern with onOptionSelected and onItemSelected. The dialog always calls the outer name, onConfirm or onOptionSelected, so either override works. But a class or anonymous callback that overrides neither method, or misspells one, is accepted by the compiler and does nothing at runtime. Because neither interface has an abstract method, neither is a functional interface, so callers cannot pass lambdas.

The builder makes this worse with aliases. The positive button resolves first(confirmCallback, positiveCallback, onPositive, null). The negative button resolves first(cancelCallback, negativeCallback, onNegative, dismissListener). The list resolves items, then itemsCallback, then itemSelectListener. show() prefers showListener over onShowListener. Setting two aliases means one silently wins. The builder field items also shares its name with the items(...) method, which is confusing. One caller sets builder.items = null while other callers use itemSelectListener, and these are different slots.

I am collapsing each concept to one name: positiveCallback, negativeCallback, itemsCallback and showListener, with customView, content and items as the only builder entry points. Each interface gets a single abstract method, onClick and onItemSelected, and onButton, the list click handler and the long-click handler call those directly. I considered keeping the aliases and marking them deprecated, or keeping both method names with one made abstract. Either way the ambiguity stays around, and the default-method trap is the actual bug. A single abstract method means the compiler flags any callback that implements nothing, and lambdas also become possible.

The behaviour around the callbacks should stay the same. onButton still invokes the callback only when it is non-null and then dismisses when autoDismiss is set. Dialogs with autoDismiss off, like the equalizer add and edit dialogs, still close only through their own dialog.dismiss(). In the list path, the dismiss still happens before the listener runs when autoDismiss is on. The single-choice branch with choiceListener is untouched. The negative button no longer falls back to dismissListener. Any caller that used dismissListener must move to negativeCallback, as the harmonics add dialog does. Nulling negativeCallback explicitly, as the harmonic adapter menu does, still just means no callback runs.

Every caller has to move over. Overrides of onConfirm become onClick, and onOptionSelected becomes onItemSelected, as in PresetSelectCallback and EqFilterMenuListener. The alias fields and setters go away in favour of the canonical names, and dialog.onShowListener becomes dialog.showListener. Classes like DialogDismissListener, CancelCallback, EqBandEditCallback and HarmonicMenuListener are probably fine, but they still need a look. Each must now implement the single abstract method, or the build fails, which is the point. The preset dialog's items = null line should become itemsCallback = null so it still clears the list callback.

A test should pin down several things. Clicking the positive button calls positiveCallback.onClick exactly once with the dialog, and the negative button does the same for negativeCallback. With autoDismiss false the dialog stays showing after either click. A plain list tap delivers the tapped index to itemsCallback.onItemSelected, and a long tap delivers it to itemsLongCallback. A showListener set before show() fires when the dialog appears. Null callbacks must not throw.